When saving trips fails, for example because the record store cannot be written, the app currently says nothing. The user goes on as if the trip or entry were stored and only finds it missing later. On any failure the record store also stays open, which can cause trouble for later saves and loads. The wanted outcome: a failed trip save shows a clear error that stays on screen until dismissed, and the user then lands on the screen they were headed to. Every record store the app opens for saving or loading is closed whether the operation succeeds or not.

Today `save()` opens the "projects" store, serialises every trip and closes the store as the last statement of the try block. Any exception along the way, from opening the store or from setting or adding a record, jumps to an empty `catch(Exception e) {}`. Two things go wrong. The user is never told the trips were not written. The store is never closed, so the open count left by `openRecordStore` leaks. `savePref` and `load` follow the same pattern for "pref" and "rates", and for all three stores in the load case. Their close calls sit only on the success path too.

For the leak I want the close in a `finally`. That means hoisting `recordStore` out of the try and starting it at null. If `openRecordStore` itself throws, the variable stays null, and `closeRecordStore()` would then throw a NullPointerException. So I wrap the close in its own try with an empty catch. That also absorbs an already-closed or other RMS error during close, which I don't want to override the real outcome. In `load` one variable serves all three blocks, so I set it back to null in each `finally` but the last. Without that reset, a failed open of "rates" would leave the variable holding the "projects" store from the block before, and its `finally` would try to close that store a second time. The rates fallback to `PRESET_RATES` and the "05/17/2002" date stays in its catch as it is.

For visibility, I show an `Alert` of type ERROR titled "Save Failed", with the message "Your trips could not be saved.", inside the catch of `save()`. I give it `Alert.FOREVER` so it cannot time out before the user reads it. I keep the report inside `save()` rather than copying it into each caller, because there are several callers: deleting a trip, creating a trip, and confirming an expense, time, mileage or flight entry. `savePref` stays silent. The complaint is about trips, and preferences or rates that fail to store have sensible fallbacks when loading.

The catch is ordering. Every caller currently calls `save()` and then `showui()` plus `display.setCurrent(...)`, which would replace the alert right away. I could use `display.setCurrent(alert, next)`, but then `save()` would need to know which screen each caller goes to next. The simpler route is to move `save()` after the caller's `setCurrent`. `display.setCurrent(alert)` with a single argument then returns to whatever was current, which is the trips or itinerary screen the caller just chose. I need to apply this swap to the delete-trip and new-trip branches and to the four itinerary entry branches. Any branch I miss would hide the alert.

Edge cases: a failure during `openRecordStore` leaves the store null, and the guarded close handles that. A failure midway through writing still closes the store. The existing "Corrupted data store" println path stays as it is. In the rates download, other code is already moving to read into a fresh array before replacing `rate`, so a partial reply does not corrupt rates that would later be persisted. That fits with this work.

A test should force a real write failure. One way is to run with file-backed RMS under a temporary home directory and replace the projects store file with a directory of the same name. Creating another trip should then leave an `Alert` titled "Save Failed" as the current displayable. The test should also restore the file and the main screen afterwards, so the other persistence tests, such as deleting a trip and reloading, still see a working store.